Scoreboard blocks that come down in the feed are not shown. When a section or article list contains scoreboard data, or the match entries inside it, the list has no widget to draw them, so readers get no live sports results where editors placed them. We want each scoreboard to render in the list with its own state: it can be collapsed or expanded, it refreshes its matches, and it shows each match as a row that opens the match when tapped. Existing widget types must keep rendering exactly as they do now.

The activity component builds one provider per widget type, ending with `opinionWidgetRenderer`. It then hands all of them to `WidgetAdapterParts`, once through `createWidgetAdapterParts` and once in the call that closes the dependency cycle through `setDelegate`. `WidgetAdapterParts` maps each data class to its provider in `providersByType`. Neither `ScoreBoardData` nor `MatchData` has an entry in that map. That is the whole problem: the list adapter cannot find a widget for either class, so scoreboards never appear. The scoreboard and match widget classes already exist. They just aren't wired in.

I am adding two providers, `scoreboardWidget` and `matchWidget`, and passing them as two new trailing arguments to `WidgetAdapterParts`. The scoreboard's view extension, `ScoreboardViewExtension`, takes `widgetAdapterParts.get()` and looks up `providersByType[MatchData::class]` to render its nested match list. That puts it inside the cycle, so its provider cannot be built eagerly. It has to be a lambda that resolves `widgetAdapterParts` only when a scoreboard is actually created. The comment above the `setDelegate` call also says every provider handed over must already be assigned. So both assignments go before that call, next to the opinion renderer.

I am not scoping these providers or caching one instance the way some shared collaborators are. Each scoreboard owns mutable state: its expanded or minimized state, its own `PartedRecyclerViewAdapter` contents, and a `ScoreboardPresenter` with a ticker for polling. A shared instance would leak one board's list and polling into another. So every `get()` builds a fresh presenter, view extension and `SystemClock`. The match widget likewise gets its own `ScoreboardMatchWidgetViewExtension`, `MatchDataFormatter` and `MatchClickHandler`. Only services that are already shared, such as the image loader, navigator, tracking dispatcher and colored view extension, come from the existing providers.

Argument order matters. The comment says the order must match the `WidgetAdapterParts` constructor, and the factory passes values by position. I append both providers at the very end, in the same order, in the delegate call and in `createWidgetAdapterParts`. The factory constructor, `newInstance` and `create` need the same two trailing parameters, with the count in its doc comment going from 64 to 66. Because every parameter is a Provider of a distinct widget type, a misordering fails to compile rather than mis-wiring. Appending at the end also matters for the map: part ids are taken from each entry's position in `providersByType`, so placing the new entries last should leave every existing id unchanged.

Edge cases: `MatchData` has to be registered even though it only appears inside scoreboards. Without it, the view extension's lookup returns null and the cast fails when a board expands. The lambda calls `widgetAdapterParts.get()` at creation time, after the delegate is set, so ordering within this method is enough. `applicationComponent.baseContext()` is cast to `BaseContext` for the match view extension; I should confirm that cast holds for every way the activity component is built. A minimized board returns before attaching an adapter, so no match widgets are requested until the user expands it.

A test should pin down four things. First, `WidgetAdapterParts` resolves `ScoreBoardData` to a `ScoreboardWidget` and `MatchData` to a `MatchWidget`. Second, two `get()` calls on either provider yield distinct instances. Third, the ids of existing parts are unchanged. Fourth, expanding a scoreboard in a list fills its inner adapter with match rows produced through the shared registry.